After a configuration change such as rotation, or when the system recreates the process, the GPS-off dialog loses its listener. Its buttons then do nothing, or the result never reaches the host. The dialog should reconnect to whichever screen hosts it, so button presses keep reaching that screen.

GpsOffDialog keeps its listener in the mCallback field. That field is probably set by a setter or by whoever creates the dialog. When Android restores a DialogFragment it calls the no-argument constructor, so no one sets mCallback again. The button handling then either does nothing or hits a null. The fix is to recover the callback during onAttach, because that runs on every attach, including after a restore. I only fill mCallback when it is still null, so a listener that was set on purpose is not replaced.

The order matters. A parent fragment that implements Callback comes first, because a dialog shown from a child fragment manager belongs to that fragment, not to the activity. After that I fall back to the Context when it is the activity implementing Callback.

I still need to check that every place that uses mCallback guards against null, in case neither host implements Callback. A test should rotate the device while the dialog is showing and confirm that both buttons still notify the host.